The ResponseListener callbacks in the feed screens name their ByteString parameters "request", even though onComplete receives the server response that gets parsed. This misleads readers about what the bytes are. The parameters should be named for what they actually carry.

In FeedDeleteCallback and its sibling callbacks, both onError and onComplete take a ByteString called request. In onComplete, though, most of the siblings pass that value straight to parseFrom on a response type such as FeedsReplyRsp or GetFeedsByIdRsp, so it holds the response payload. In FeedDeleteCallback it is unused, but it is the same listener method. I'll rename the onComplete parameter to response and update each parseFrom call to match. For onError, none of these callbacks reads the bytes, and I can't be sure they are the request, so I'll use the neutral name extra.

Only the parameter names change. The signatures still override ResponseHandler.ResponseListener, and no behavior moves. The same parameter naming probably appears in other listener implementations across the project, so those need a look for consistency too. Compiling should be enough to confirm every parseFrom reference was updated, and no new test is needed.